The task-item binding class, like the other data-binding classes, calls its base-class hooks through opaque one-letter names: M, P, N, I and K. Readers can't tell what the constructor does or what the overrides mean. The calls and overrides should use descriptive names across all the binding classes so the lifecycle reads plainly.

TaskItemBinding's public constructor passes view, 11 and viewIds to ViewDataBinding.M to build the bindings array. The private constructor then clears the root ConstraintLayout's tag and calls P on the origin view. It sets dirtyFlags to 1 under the instance lock and calls N. The override I zeroes dirtyFlags under the lock, and K reports whether it is nonzero. Going by how they are used, these are map-bindings, set-root-tag, request-rebind, execute-bindings and has-pending-bindings, so I'll call them mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

The base ViewDataBinding methods have to be renamed in the same step. Every subclass also has to switch over together, including Rank, ViewPager, Calendar, the reward bindings and the others, or overrides and calls stop resolving. Comments that mention N, K or I should follow the new names. Behaviour stays the same: the same order, the same lock and the same flag values. A test should build the binding and check that hasPendingBindings is true, then false after executeBindings runs.